When the screen rotates on the availability screen, the slots a user has already marked stop showing as selected. The grid should keep drawing the marked slots, with the right icons, after a configuration change. Otherwise people lose sight of what they picked and may re-enter or abandon it.

AvailabilityFragment's onCreateView inflates a fresh layout and, unless `restored` is set, resets to EDIT_MODE. The comment there says `restored` is only set when a mode is restored in onCreate, and onResume then applies that mode. The fragment probably survives recreation as a retained instance. If so, onCreate does not run again, `restored` stays false, and the new view gets reset even though the instance still holds its grid. The old rootView being non-null is the sign of a retained instance building a new view. So I can OR that check into `restored` before the reset branch. That keeps the grid and mode, and leaves the normal first-creation path alone. I prefer this to reworking the save/restore bundle because the retained state is already in memory.

The test should build AvailabilityActivity with Robolectric and click one slot, container_layout_2 in row layout_1. After controller.recreate() it should check that monday_text in that row is still drawn from ic_availability_check. It must look the fragment up again after recreation, not reuse a stale reference.